The typography and layout helpers are referenced under several competing names across the Compose UI code. This card content reads the theme typography through `TypographyLocals.LOCAL_TYPOGRAPHY` as a `TypographyValues`, and builds its column policy through `ColumnLayout`. Sibling screens use `TypographyLocals.localTypography` with yet other types. The inconsistency makes the code hard to follow and keeps files from compiling against one shared set of helpers. Each screen should read the theme typography and build its layout policies through the same, consistently named helpers, with the on-screen result unchanged.

Right now this lambda reads typography twice inside the MaterialTheme typography trace blocks, once in the header path and once further down. Both reads consume `TypographyLocals.LOCAL_TYPOGRAPHY` and cast the result to `TypographyValues`. The column holds the header row, the optional description and the optional progress bar, spaced 3 apart. Its measure policy comes from `ColumnLayout.columnMeasurePolicy`. Other screens, such as the episode list and the home settings content, reach the same values through differently named locals and helper classes. I am standardising all of them, so this file should follow the same naming.

I'll switch both typography reads to consume `LocalTypography.local` and cast to `Typography`, which is what the episode list and home settings files use after their own updates. The column policy call moves to `ColumnLayoutHelper.columnMeasurePolicy`, the name the portal info card now uses for its column policies. The arguments stay exactly as they are: `Arrangements.spacedBy(3)`, `Alignment2.columnAlignment`, the composer and the flag 6. The trace keys and strings stay too. Only the names change, not the behaviour. I'm not adding local aliases or shims because the other files are converging on the shared names directly.

Downstream code in this lambda reads styles off the typography object. Those fields need a look to confirm they exist on `Typography` under the names used here, and that any text-style variables are typed compatibly, since the episode list switched to `TextStyle` alongside. A build of this module is the main check. A screenshot or UI test should confirm the header, description and progress bar still render with the same styles and spacing.